The item click listeners for our popups and lists all take the clicked row's index as a parameter named `i`, which tells a reader nothing. I want that parameter named `position`, to match what the adapter callback passes, so the handlers are easier to read and review. Behaviour should stay exactly as it is.

In `ChoiceGroupCircleClickListener.onItemClick`, the index parameter is `i`. It is used once, to pick `allCircleBean.getSubList().get(i)` as `mCurrentUserCircle` before `rightAdapter` is refreshed. The comment above that line warns that the index refers to the clicked circle's sub-list, not the outer list of circles. A bare `i` makes that easy to misread. The same terse name shows up in many sibling listeners, including `ChoiceDemandItemClickListener`, `ServeLabelItemClickListener`, `ReportItemClickListener` and the comment-reply listeners. So I'll rename it to `position` in all of them together, which keeps them consistent with the `onItemClick` and `onItemChildClick` signatures.

This is a rename only. Every use of `i` in each body becomes `position`, with no change to logic, order or null handling. The compiler will catch any use I miss. Some comments still say "i" or "Position i", and those probably need a look so they match the new name. No new test is needed beyond the existing behaviour staying the same. Tapping a sub-circle should still select the same sub-list entry.